In KSActivity's creation logic, the intent extras bundle is held in a one-letter variable named `b`, which makes the code harder to read at a glance. Rename it to something descriptive so the intent of the code is clear, without changing behaviour.

When savedInstanceState is null, the creation path reads the intent's extras into a local called `b`. If `b` is not null, it pulls "data" as userId and "playerid" as playerId and adds a KSFragment built from them into R.id.content_main. The single-letter name says nothing about what the bundle holds. The surrounding comments already speak of "extras", so the variable should match them. I'm renaming it to `extras`, which mirrors getExtras() and the comment.

This is a pure local rename inside one method. No other code refers to it, so nothing else has to change. The null check, the two string keys, the fragment transaction and the commit all stay as they are. No new test is needed. Existing behaviour to keep covered is that a fragment is added only on first creation and only when extras are present.